The board-touch listener's `isPlacementEnabled()` is misnamed. Every implementation returns true to block a stone placement, and `SlideModeProcess` consumes the gesture when it is true. The name says the opposite of the behavior, which invites inverted logic. The method should be named for what it actually means, consistently across all board screens.

In `SlideModeProcess`, when `listener.isPlacementEnabled()` returns true, the touch is consumed and nothing is reported. So a true result means placement is refused. The implementations agree with that reading. `PvpActivity` returns `!isMyTurn()`, `PlaySubjectActivity` returns `!inputEnabled`, `KifuActivity` returns false, and the `BaseExamActivity` comment says returning true blocks placement. The code works; only the name lies. I am renaming it to `isPlacementBlocked` rather than flipping the return values. Flipping would mean touching every body and risking a missed negation, while a rename leaves behavior unchanged.

The interface method, the call site and its comment, and every override need to change together. That includes the anonymous listener in `ExamActivity`. Its `move_num` comment cites the parity check by method name, so it needs updating too. Other implementers outside these screens may exist and need a look; the compiler should flag them. A test should pin down that a true return still swallows the gesture and a false one still lets it through.